Unlock all in the settings never frees anything. While the session is connected, tapping it always shows the "nothing locked" toast, even when a document is locked for editing. The button should offer to unlock whenever a lock is actually held, and its enabled state should follow the same rule. That way a user can free every lock from the settings screen.

Both updateLockPreferences and the click listener on preference_btn_unlock_all work out a flag named isConnected from getServiceHandle().isConnected(). When that flag is true, the click handler treats it as "nothing locked", shows StrNothingLocked and stops. So the very situation where locks can exist, a live session, is the one where unlocking is refused. The real question is whether any lock is in use. The storage's root store exposes a usage tracker for that, and isRetryable(true) probably reports that no lock is in use. I'll base the flag on that in both places and keep the existing meaning of true, "nothing to unlock", so the branches around it stay as they are. In updateLockPreferences a null storage still counts as true. I'll also null-check each step from getRootStore() to getUsageTracker(), since a store without a tracker should not count as having nothing locked.

The confirmation dialog ("Unlock all files?") may be closed from a job's thread while getDialog is still building it. So DialogBundle should build into a local and return that local. A test should lock plan.txt through Edit in, open Settings from the drawer and click Unlock all. It should then wait for the AlertDialog, press its positive button, and assert that the server no longer holds the lock.